The variety-show episode list test still carries leftovers from when its activities could not be referenced directly. Its class comment says the tests are skipped until the app's shared parts (CounterUtils, OcherUtils) join the build, but those parts are in the build now. The activity under test lives in a `Class<? extends Activity>` field. The WebVideoActivity check compares against a hard-coded class-name string. Each test switches Wi-Fi on through a long ShadowNetworkInfo incantation that other tests copy. The test should refer to these classes directly, use the shared way of connecting, and drop the outdated comment, so it reads plainly and breaks loudly if a class moves.

Today SeriesVarietyVideoListActivityTest keeps a mutable `context` and a `listActivity` field typed as `Class<? extends Activity>`. Both are filled in the `@Before` method `onWifi`. The same method then shadows the ConnectivityManager and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available true. The helper that opens the list builds its Intent and Robolectric controller from `listActivity`. The web-video assertion compares the started component against the literal "tv.renvalio.android.app.WebVideoActivity". The class Javadoc still says the tests are skipped until CounterUtils and OcherUtils join the build.

The indirection was a workaround for classes that were not yet compiled in. That reason is gone, so the workaround now only hides intent. A string class name also goes stale silently on a rename, while `WebVideoActivity.class.getName()` fails at compile time. The imports of WebVideoActivity and VideoPlayerActivity already sit at the top of the file, oddly placed above the static imports. I'll move them into the regular tv.renvalio.android group, where they belong.

For the network setup, I'd rather not keep repeating the five-argument ShadowNetworkInfo call in every test class. VideoPlayerActivityTest has the same block, and again with TYPE_MOBILE for its mobile-data warning test. So I'll put it behind one helper in the shared test support package, next to AppRule, taking the connection type: `StartedServices.connect(ConnectivityManager.TYPE_WIFI)`. The helper's body should keep doing what the inline code did. It should set an active, connected, available network of the given type on the application's ConnectivityManager. Whether it also needs to stub anything else, such as the newer NetworkCapabilities path, is something to check against how the app's network utilities read connectivity. For now I'll keep it equivalent.

`context` can become a final field initialised from RuntimeEnvironment.getApplication(). That is available when the test instance is created under RobolectricTestRunner, so `onWifi` shrinks to the single connect call. With the field gone, the Intent and buildActivity call in the helper name SeriesVarietyVideoListActivity.class directly. The imports of NetworkInfo, ShadowNetworkInfo and assertTrue then become unused and go. I should check that nothing else in the file still uses assertTrue before dropping it. The Javadoc keeps its first sentence and loses the skipped-tests caveat.

The same cleanup applies across the sibling tests. VideoPlayerActivityTest gets the same field, Javadoc and connect treatment. VideoDownloadManagerActivityTest should start VideoDownloadService by class and assert VideoPlayerActivity by class name. DownloadSelectionActivityTest and SeriesMovieViewTest should build their activities from the class literal. In SeriesMovieViewTest, I'd also wait for R.id.Main to become visible instead of clicking repeatedly inside the idle loop.

No behaviour of the app changes, so the tests should pin down exactly what they did before. A tap still starts the WebVideoActivity component with the same videoId, videoPageUrl and type extras. The Wi-Fi precondition should still hold, so no mobile-data dialog appears. If the new helper diverged from the old network state, the episode-tap tests would probably start showing a warning dialog, and that is the regression to watch for.